The dialogs set their window background with a bare numeric color literal (0), and other dialogs spell the same thing as 0x00000000. Readers must already know that 0 means fully transparent. The intent should be readable at a glance, and every dialog should express it the same way.

AppUpdateDialog clears its window background in onCreateView by passing new ColorDrawable(0), inside a try that catches NullPointerException. The comment beside it has to explain that color 0 is fully transparent. Sibling dialogs do the same job with 0 or 0x00000000, and some call setHighlightColor(0). Behaviour is fine. The problem is only that the magic number hides the meaning and the spelling differs from file to file.

I'll switch to the framework's named constant, Color.TRANSPARENT, which still has the value 0. That means importing android.graphics.Color here and in the other dialogs, so they all read alike. Defining a local constant would only add one more name for something the framework already names. The try/catch and setCanceledOnTouchOutside(false) stay as they are. Because the value is identical, nothing observable changes. A check only needs to confirm that the dialog still shows no window background and still ignores taps outside it.